The generated view-binding classes for several screens and adapters (the progress-bar view holder in the three-HK adapter, the friends-of view-all activity, the simplified Dratetec promotion landing fragment, the about-us fragment and others) route every view lookup through a helper called `c_2`. That name is unclear, matches nothing else in the binding code, and makes these classes hard to read and keep consistent. All lookups should go through the standard `Utils` helper the binding library provides. Each field should still resolve to the same view id and type, with the same error text.

In the progress-bar view holder binding, the constructor stores the target, then fills each field: `flTopLine`, `flBottomLine`, `flProgressBonus` and `flProgressCurrentBonus` as `FrameLayout`; the participant and bonus text fields as `TextView`; and `vProgressPoint` as a plain `View`. Each lookup calls a static method on `c_2`. Most use `findRequiredViewAsType` with the source view, the `R.id`, a "field '…'" description and a class. `vProgressPoint` uses `findRequiredView` with no class, as the inline comment explains. Other binding classes also call `castView` after `findRequiredView` for fields that have click listeners.

The cause is simply the owner of these helpers. The method names and argument shapes are exactly the binding library's `Utils` API: `findRequiredView`, `findRequiredViewAsType` and `castView`. So the helper is `Utils` under a name that is unclear. I could add a local alias class called `c_2` that forwards to `Utils`, but that keeps the odd name and adds a layer. Referring to `Utils` directly matches the rest of the binding code, such as `DebouncingOnClickListener` and `Unbinder`, and needs nothing new.

I change only the receiver on each call. Ids, description strings, target classes and the order of assignments stay exactly as they are. That matters for the plain-`View` case: `vProgressPoint` must keep using `findRequiredView` with no class argument, and the `castView` pairs must keep the id and type they have today. In the activity and fragment bindings, the stored `ivFilterView`, `backBtnView`, `btnBackView` and `btnCustomBackView` references and their listeners do not change. `unbind()` still detaches them the same way. Each file's imports still need a look. Whatever brings `c_2` in probably has to go, and `Utils` must be imported from the binding library's internal package. The same swap has to reach every other binding class that uses `c_2`, so a project-wide search for the name is needed so none are left behind.

A test should inflate each affected layout, construct the binding and check two things. First, every field is non-null and of the declared type, for example `tvBonusPercentage` is a `TextView` and `vProgressPoint` is a `View`. Second, calling `unbind()` clears the fields. It should also check that a layout missing one required id still fails with a message naming that field, such as "field 'flTopLine'". That shows the description strings still reach the error path. For the activity, a click on `ivFilter` should still reach `onViewClicked()`.